Refreshing the fashion list wipes out what the user has marked as favorite. When an item already saved is updated, for example with a new image, its favorite mark is lost. Updates should change only the item's data and leave the favorite state as the user set it.

Right now getUpdateQuery builds an INSERT OR REPLACE into girl_party_dress that lists only COL_ID, COL_WIDTH, COL_HEIGHT and COL_IMAGE. REPLACE deletes the conflicting row and inserts a new one, so COL_FAVORITE falls back to whatever the column default is. Every refreshed item therefore quietly loses its favorite flag. I could switch to a plain UPDATE, but insert probably relies on this same statement to add brand-new rows. Reading each row first in Java would also work but costs an extra query per item. Instead I'll add COL_FAVORITE to the column list and fill it with a subquery, SELECT COL_FAVORITE FROM girl_party_dress WHERE COL_ID = ?1. That reuses the first bound parameter, so the number of bind arguments stays at four and the binding code in update can stay as it is. The subquery runs before the old row is replaced, so it still sees the old value.

One edge case is a brand-new id. There the subquery yields NULL, and I need to check how getFashionFavoriteList and the rest of the favorite logic handle a NULL favorite compared with the column default. The test should update a favorited item (12) together with an unfavorited one (5). It should then assert that the favorite list still holds 12 and 2, that the new image is stored, and that the count is unchanged.